Pinching a text to resize it should always go through the editor's font-size change so that every resize is recorded and can be undone. Today the scale listener silently falls back to setting the view's pixel size directly when the text's context is not the editor screen. That resize skips undo and hides the wrong setup instead of surfacing it.

In the kind 2 branch of onScale, f_2 multiplies the TextTouchListener's text size by the detector's scale factor. It then checks whether the TextView's context is an EditorScreen. If it is, it calls changeFontSize with the size truncated to int. Otherwise it calls setTextSize with COMPLEX_UNIT_PX on the view directly. That second path changes the size without the editor knowing, so there is no undo entry for it. Text resized through pinch is only meant to live inside the editor. I'll drop the fallback and always cast the context to EditorScreen and call changeFontSize. A quietly diverging path is worse than one consistent path. TypedValue is then unused, so I'll remove that import and update the class comment to match.

The risk is that the cast now throws if the context is ever not EditorScreen. A ContextWrapper around it would be one case. I still need to check how the TextViews are inflated. A test should pinch a text in the editor and assert that changeFontSize received the scaled size as an int and that undo restores the previous size.